The history list's filter goes stale. Once filtering has been used, loading new history data does not reach it. Clearing the filter or switching filters brings back the old list instead of the new one. Filtering can also shrink the filter's own view of "all" items, so later filters only search a subset. Tapping a row while the list is changing can also crash. Filtering should always work against the most recently loaded history, and taps during updates should do nothing rather than crash.

Today getFilter lazily builds a HistoryFilter from historyData and caches it in filter. The comment itself says later setData calls don't change the snapshot, so loaded data never reaches it. publishResults calls setData with the filtered results. For the empty-query case that is the snapshot list itself, which setData copies into historyData after clearing. So setData is doing double duty: it is the external "new data" entry point and the internal "show filtered results" path. That overlap is why I can't simply reset filter inside setData without also resetting it on every filter publish.

My plan is to separate the two paths. setData becomes the external path only: it replaces historyData and sets filter to null, so the next getFilter call snapshots fresh data. publishResults does its own clear, addAll and notifyDataSetChanged, leaving the cached filter alone. An alternative is to rebuild the filter eagerly in setData, but lazy creation already exists and nulling it is the smallest step. I also need to update both comments: the getFilter one and the one in performFiltering that credits setData with the copy.

One thing to check is whether HistoryFilter really copies historyData in its constructor. If it only keeps a reference, clearing historyData would wipe allHistoryData; the existing comments suggest it snapshots, but I'll confirm.

For onClick, getAdapterPosition can return NO_POSITION during a pending layout after notifyDataSetChanged, and historyData.get(-1) throws, so I'll return early. Tests should pin down that after setData and an empty filter, the new items show. They should also check that a narrowing filter followed by an empty filter restores the full set, not a subset.